On the phone settings screen, the loading dialog vanishes the instant a request starts rather than when it finishes. This applies to the account cancellation ("注销") request and to another request on the same screen. The dialog should stay up until the server responds, so users see the operation is still running.

Both requests on this screen call dismissProgressDialog() inside onSubscribe. RxJava calls onSubscribe synchronously as soon as the chain is subscribed, before any network work happens. So the dialog is shown and then hidden almost at once, and the user gets no feedback while the call is in flight. The fix is to take the dismissal out of onSubscribe in both places. For the cancellation call I put it at the top of _onNext, before posting AppConstant.openCancel and calling finish(), so the dialog closes before the activity goes away.

For the earlier request, I still need to confirm that the dialog is dismissed in its success path. I also need to check the error path for both requests. If the base subscriber's error handling does not dismiss the dialog, a failed request would leave a dialog that never closes, so I'll check that and add a dismissal there if needed. A test should confirm the dialog stays visible until the response arrives and disappears on both success and error.